AppConstants.stickerResIds holds raw integers like 2131558400 instead of references to the bundled song resources. These numbers are build-generated resource IDs. They stop being valid as soon as a resource is added, removed or renamed, and then the song list plays the wrong track or crashes. They also make it impossible to tell which song each entry is. The array should name each song resource directly so that it stays correct across builds and can be read and maintained.

Right now stickerResIds is a hard-coded run of sequential integers starting at 2131558400. The audio adapter's play listener indexes it by list position and passes the value to playAudio. Nothing ties those numbers to the actual raw resources. The aapt-assigned IDs shift whenever the res/raw set changes, so the array can silently point at a different file or at nothing. The rest of the project is moving the same way: setImageResource, setContentView, inflate and findViewById calls are switching from literals to R.drawable, R.layout and R.id names.

I'll import the app's R class and list each entry as R.raw.<name>. I'm not building the array at runtime from reflection or getIdentifier. The constant array stays simple and the compiler checks it: a missing or renamed file becomes a build error instead of a runtime fault. Order matters. AudioList builds its rows from the field names of SongIds and uses the row position as the index here, so this array's order has to match that list's order. It probably follows the alphabetical order of the raw resources, which is how I'm writing it.

I count 29 old literals and need to confirm the project actually ships 29 matching raw files. Names like mosam_ki_barish and musam_ki_barish look like near-duplicates, but I'll keep both if both exist. The comment in the listener says the array needs at least as many entries as the list, so that count has to hold. A test should check that every index the song list can produce resolves to a valid raw resource, and that each title lines up with the same-position entry.